The distance shown to another user ("X.XXkm") in getDist is wrong. The stored coordinates are x = longitude and y = latitude, but they are fed to the distance calculation as if x were latitude. The log line also mislabels x as latitude. Users should see correct distances.

Right now getDist reads the other user's x and y and splits Config.LBS into sx and sy in the same x,y order. It then calls AppUtil.distance(ux, uy, sx, sy). The data is longitude first: x is longitude and y is latitude, in both the user JSON and Config.LBS. distance() takes latitude first. So every pair is swapped, and the reported kilometres come out wrong. The log line "对方的纬度" also calls x the latitude, when it is the longitude (经度).

The smallest fix is to swap the arguments at the call site: distance(uy, ux, sy, sx). I won't reorder the parsing of Config.LBS or change distance()'s signature, because other callers probably depend on both. I'll fix the log label and expand the comment to state the longitude,latitude order and why y goes first. The "暂无" check on x stays as it is. A test should check a known pair of points against their expected kilometre value. It should also show that swapping lat/lon changes the result.